The online image search in the cast screen has no end-to-end coverage. Nothing checks that typing a query like "beach" reaches the image search endpoint with the right parameters. Nothing checks that the returned result page is turned into a list of images. Nothing checks that picking a result sends that image to the TV, or that next and previous move through the results in order. I want a test that covers the whole flow against the fake web hosts and fake TV, so that a regression in parsing or in casting is caught before users hit it.

The test class already drives real view models against a fake TV and a local web host. It connects, grabs a view model from the activity, posts actions, then waits on the TV's fetched bytes and the launch count. The audio and video local flows are probably covered this way, but the online image search in CastImageOnlineViewModel is not. That flow goes through a script that requests a search page and pulls image URLs out of the raw result text. Its result format is brittle, so it is the part most likely to break without anyone noticing.

I'll serve two fake JPEGs of slightly different sizes, 400 and 401 bytes, so the TV's fetchedBytes tells me which image is playing. I'll also serve a fake search page. Each entry in it has a thumbnail array, then the full-size image array, then a "2001" block. The thumbnail carries a ?thumb suffix so that a parser picking the wrong array would fetch a URL the host doesn't serve, and the test would fail. I'll post SearchImage("beach") and wait for imagesResult to hold two items. I'll also assert that the host saw a request for the search path with q=beach and tbm=isch. That pins both the query encoding and the parsing.

Then I'll cast the first result with ShowCastMedia, step forward with NextMedia, and step back with PreviousMedia. Going back to the first image must actually relaunch the media, which is why the last wait checks the byte count and launches() == 3 together. Checking both also guards against previous being a silent no-op. The test needs the CastImageOnline imports, and WebHosts must serve google.com paths. That host routing still needs a look.